When several quiz screens are open, hint-count changes are reported to the wrong screen. After going back from a screen opened later, for example one that opens from a daily-reward notification, the visible screen does not refresh its score. The "you got new hints" toast may also not come from the screen in front. Separately, banner ads always load even when the player has turned ads off. The screen the player is looking at should show current hint counts and the new-hint messages, and ads should honour the ads-off state.

Right now LogoQuizAbstractFragmentActivity registers the repository's setUsedHintsAppeared and setNewHintsAppeared callbacks in onCreate. The repository comes from the app container, so it is probably shared by every activity. Each new activity therefore overwrites the callbacks. When the player returns to an earlier activity, its onCreate does not run again. The callbacks still capture the later activity, which may be paused or finished. So refreshScore runs against the wrong `this`, and the toasts are posted through the wrong activity. isAddmobOn also returns a hard-coded true and ignores whether ads were disabled.

I'll move both registrations, unchanged, into onResume. The activity coming to the front then always re-registers itself, and the lambdas capture the right activity. I considered clearing the callbacks in onPause. But the next onResume overwrites them anyway. Re-registering is simpler. The toast logic stays as it is: a long toast with the count when count > 1, and a short one when count == 1. For ads, isAddmobOn will return the negation of getRepository().areAdsOff().

Because refreshScore now runs on whichever activity is resumed, that activity's getMenuService must match its kind of score. DailyLogoFormActivityCommons therefore needs a getMenuService override that returns the DailyLogoMenuServiceFactory instance built from its score util provider. A test should open the main activity from the daily-reward notification and spin the reward wheel. It should check that the hint total grows by exactly the amount the wheel's bulb shows. It should also check that the free-spin button opens a new showing dialog, and that that spin pays what its bulb shows.